When a signed-in user opens the account info screen with an expired token, nothing happens. The screen should show the "登录过期,请重新登录" toast, clear the stored token and close. Today the system-info reply is dropped. Even if it were handled, the token check reads the wrong part of the reply, and one path saves a stray quote character instead of an empty token. The user stays on a dead screen with a token that is still set.

Right now the `getSysInfo` callback that `ImpSetAct` calls in `AccountInfoAct` has an empty body. The reply never reaches the handler, so case 1 of the `king` handler never runs for it. I'll store the reply in `AccountInfoAct.this.data` and send message 1, the same way the other case appears to be driven from `this.data`. Parsing inline in the callback would be an alternative, but it would duplicate the handler's token-error logic and could run off the main thread.

Case 1 also has a bug of its own. It reads "message" from the nested "data" object. On a tokenError reply that object is probably missing or carries no message, so the check throws or fails. The other branch reads "message" at the top level with fastjson, so I'll read it from the outer `JSONObject` to match. That branch also saves `"'"` as the token, which leaves a non-empty token behind. It should save the empty string. A test should set a stale token, open `AccountInfoAct`, wait for it to finish, and check for the toast and an empty token.